The label path placement code is tied to the concrete Point2 class. PlacementConfig, the label path resolver and the curve placement evaluator all work on nested lists of Point2. Callers whose geometry uses other ILcdPoint implementations cannot feed their paths in directly. These path APIs should accept any ILcdPoint.

Today PlacementConfig takes a List<ClippedPath<List<List<Point2>>>>. It hands that same list instance to its superclass and to the shape provider. The abstract LabelPathResolver.createPathInfo and its overrides in DefaultPlacementCache and CurveEvaluatorFactory also fix the element type as Point2. Inside computePaths, each clipped element point is read as a Point2 only so its coordinates can be loaded into a MovablePoint, kept as is for world paths and otherwise converted to world and then projected to view coordinates. Nothing here appears to need the concrete class, so the interface is enough.

I could loosen this with a wildcard such as List<? extends Point2>. But wildcards do not compose well through nested generics like ClippedPath<List<List<...>>>, and they would still exclude other ILcdPoint implementations. Retyping the whole chain to ILcdPoint is simpler. Java generics are invariant, so every producer and consumer has to move together. That includes LabelPlacer.DEFAULT_CONFIG, PathPoint, CurvePlacementEvaluator, and the FrustumClipper return types, which still need a look. A test should feed in a non-Point2 ILcdPoint path and check that placement gives the same result as it did with Point2.